The load test for yo_trash checks the creative tab only loosely. It counts 16 display items and looks at the first and last entries and the icon. That means items reordered or swapped in the middle of the tab go unnoticed. I want the tab's full contents and order pinned down exactly, and the icon as well. This should sit alongside the other per-item data checks, such as disc songs and helmet materials. The load test should stay focused on registry and loading sanity.

Right now `YoTrashLoadTest` does several jobs in one method. It counts items, checks the creative tab id, and fetches `CreativeTabRegistry.CUSTOM_ITEM_GROUP.getDisplayItems()`. It then asserts that the tab has 16 entries, that the first is `STINKY_TRASH_CAN` and the last is `EYE_OF_STINK`, and that the icon is the stinky trash can. That covers the ends of the list but nothing between them, so a reordering of the middle fourteen items would pass. It also couples the load test to `ItemRegistry` and `ItemStack` only for this one check.

I'm moving the tab check into a dedicated item-data test class that extends the shared `GameTest` base. There, the tab's stacks are mapped to their items and compared against the full expected list in listener order, and the icon is checked with `assertSame` on the item. This is stricter than extending the first/last check in place. Grouping it with the disc and helmet data checks keeps the load test about registration: item count, the tab id, sound count, entity types and renderers. The count assertion on `BuiltInRegistries.ITEM` stays there. With the tab block gone, the `ItemRegistry`, `CreativeTabRegistry`, `List` and `ItemStack` imports become unused in the load test and should go.

The new test should fail on any order change, including in the middle of the list, and on any missing or extra entry, because a list-equality check covers both. The expected order has to match the order the tab listener adds items. If that listener's ordering is defined somewhere I haven't confirmed, I should double-check it before relying on it.